The view-binding classes locate child views through a helper in the category-mapping utility. That is a confusing place for generic view lookup, because it ties every layout binding to an unrelated domain class. The lookup should live in a dedicated, clearly named view-binding utility that every binding uses.

Right now DialogLoadingBinding.bind resolves progress_loading and tv_loading_message by calling CategoryMapper.findChildViewById with the id and the root view. If either comes back null, it breaks out of the missingId block. The lookup itself is fine. The problem is where it lives. CategoryMapper reads as a domain mapper for categories, so every binding class, including dialogs that have nothing to do with categories, imports it. I'm moving the call to a util.ViewBindings class that exposes findChildViewById with the same signature. The call sites then change only in their import and qualifier. The casts, the null checks and the missingId flow stay exactly as they are.

The same swap has to be applied across the other binding classes: the update, avatar selector, clear history, filter category, profile device and cast bindings, and probably more. Once they are all switched, CategoryMapper's copy of the helper can likely be dropped, though I still need to check whether anything else calls it. A test should confirm that bind returns a populated binding when both ids exist. It should also confirm that bind takes the missing-id path when a view such as tv_loading_message is absent.